The related-destinations search screen no longer builds. It imports SmartRefreshLayout from the old package, which is gone since the refresh library upgrade. It declares its presenter through a contract type that is no longer there. It also calls a presenter accessor that the base activity does not provide. The screen should compile again against the current libraries and base classes, and it should still list destinations related to the key that SearchActivity passes under "searchKey".

Right now SearchRelatedActivity extends BaseActivity with SearchRelatedPresenter from a contract package as its presenter type. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and loads data through prs().searchStakes(...). createPresenter already returns a RelatedAddressPresenter, and the view type is already StakeSearchView from app.stake. That suggests the matching presenter contract is StakeSearchPresenter in the same app.stake package. RelatedAddressPresenter probably implements it, but I should confirm that. I also need to confirm that the contract declares searchStakes with the list, the refresh layout and the key.

The fix is to point the generic parameter and the createPresenter return type at StakeSearchPresenter, switch the import to com.scwang.smart.refresh.layout, and call getPresenter(). The sibling activities such as WithdrawalDetailsActivity and EntInvoiceDetailsOrderActivity get the same treatment, and they already use getPresenter(). I could add a prs() shim to BaseActivity instead, but that keeps two names for one accessor, so aligning with the base is cleaner. Behaviour stays the same: the title still reads the key plus "相关的目的地", and the back listener is unchanged.

Other parts of the file, such as the bindings and createView, are outside these edits and still need a look. A useful check is that the screen compiles, and that launching it with a searchKey passes the key to searchStakes together with the bound views.